The order-parsing loop in MyOrderActivity names its locals `newsInfoLeftObject` and `newsInfo1`. These names look left over from a news list and say nothing about orders, which makes the loop hard to read and review. Several other activities parse the same "oj" payload with the same misleading names. I want this loop to use names that say it is handling one order's JSON and the bean built from it, consistent with the other order screens. Behaviour must stay exactly the same: the same fields, the same empty-string fallback for null or missing values, and the same list contents.

Right now the loop in MyOrderActivity takes the "oj" string from the response and parses it into a JSONArray. For each element it pulls a JSONObject called `newsInfoLeftObject` and fills a fresh `my_dingdan_bean` called `newsInfo1`. Every setter follows one pattern. It checks `isNull` on a key and passes either "" or `getString` of that key. The keys include id, deliverytype, fromaddress, ordermonery, toaddress, createat, drivertimetype, the from/get people names and phones, orderstatus, fromuid, appointtime, remarks, evaluate, centeraddress, volume and distance. At the end it appends the bean to `list`. The logic is fine. The trouble is the names. "newsInfo" and "Left" suggest a news feed with a left/right split. A reader has to work out that these are order records, and the setters alone give that away.

This is a pure rename. `newsInfoLeftObject` becomes `orderObject` and `newsInfo1` becomes `order`. I want the names to describe the domain: the raw JSON for one order, and the order bean built from it. I'm using the same pair in HistorydanActivity and ThedaydanActivity. Their loops have the same shape but build `history_bean`. UserCenterActivity gets the same kind of cleanup, where `jsonObject_two` and `jsonObject_there` become `oj` and `carUser` after the keys they hold. Matching names across these files means someone reading one parser can follow the others.

I thought about pulling a helper out of all the `isNull(...) ? "" : getString(...)` repetition, such as a small method that returns a string or empty, since the pattern repeats for every field. That would change more lines and add a new method shared across activities. It would also mix a behavioural refactor into what should be a safe, reviewable rename. So I'm keeping the ternaries as they are and touching only the identifiers. The key strings stay exactly as they are, including the odd spelling "ordermonery", because the server decides those and the setter names match them. The Chinese comments for remarks, evaluate, the route addresses and volume/distance stay where they are.

There are few edge cases because nothing about behaviour changes. Null or missing fields still become "", so the adapter never gets null, just as the comment above the setters says. The `jsonArray != null` check and the loop bounds stay the same. I do need to make sure `order` doesn't shadow another variable in the enclosing method or a field of MyOrderActivity. If something in scope is already called `order`, the compiler will only complain about a local conflict. It will quietly shadow a field, so that needs a look before I settle on the name. The same goes for `orderObject`. The whitespace and line wrapping around the ternaries can stay as they are. Reformatting would only add noise.

Nothing outside these methods refers to the locals, so no callers, adapters or bean classes need to change. The `list` they feed and the `my_dingdan_bean` setters stay the same.

A test for this should confirm nothing changed. Feed a sample "oj" array with some fields present, some explicitly null and some absent, then check that the built beans hold the same values as before. In particular, null and missing keys should give "", and the list order should follow the array order. A successful compile plus that parse check is enough to trust the rename.